The Show3DActivity Robolectric test needs two workarounds to run. The 3D screen asks Rajawali which OpenGL ES version the device has, and Robolectric has no EGL to answer. The screen also has endlessly repeating arrow animations, which Robolectric plays out inside a single frame. Today the test handles this with custom shadows over a library class and a framework class. That means instrumenting the rajawali3d package and stubbing AnimationSet for every test in the class. I want the same behaviour with less reach: a device that reports GLES 2, and animations that don't spin forever, without replacing framework or library methods.

The test class currently carries a Config that registers two shadows and instruments org.rajawali3d. GlesTwo replaces Capabilities.getGLESMajorVersion so that it returns 2. OnePass replaces AnimationSet.getTransformation so that it always returns false, which ends every animation set after one pass. Both apply to the whole class. OnePass in particular changes how every AnimationSet in the process behaves, not just the arrows on the 3D screen. Instrumenting a third-party package only to shadow one static getter is also heavy.

For the GL version, Capabilities probably caches the probe result in static fields. I plan to set mGLESMajorVersion to 2 and sGLChecked to true with ReflectionHelpers before the activity starts. The getter should then return the cached value without touching EGL, and no instrumentation is needed. This relies on those field names and on the getter short-circuiting when sGLChecked is set, so I still need to check that against the library.

For the animations, the real problem is that the frames advance without the clock. If I pause the ShadowChoreographer, frame callbacks wait until the clock moves. That stops the repeating arrows from running in a loop. I only need to pause it right before following into the 3D activity, after the model download has settled on the result screen. That way the earlier screens still animate and lay out normally. The open question is whether ExampleStart.settle moves the Choreographer's clock. If it does, the animations could run again. The settle on m3d must leave the frames pending, so I need to check that too. Robolectric's test lifecycle probably resets the pause flag between tests, but that is also worth confirming.

With the shadows gone, the AnimationSet, Transformation, Config, Implements and Implementation imports go away, and ShadowChoreographer and ReflectionHelpers come in. The test should still pin down the same facts: clicking gif_3d opens the 3D activity, container_3d is visible, and the measurement list is populated. It should do this without hanging and without the class-wide config.